The checks do not agree on what type `Catalog.getOptions()` returns. TempStructureSpillCheck stores the result as `StatementTimings`, FullTableScanCheck stores it as `WorkloadSummary`, and Catalog itself declares `ExecutionStats`. Because of this the rules module does not compile cleanly. The timing-summary type should be one type, used the same way everywhere, so the checks build and share the same view of measured statement time.

In TempStructureSpillCheck, `findings` puts `catalog.getOptions()` into a local of type `StatementTimings`. Catalog declares that getter as returning `ExecutionStats`, and FullTableScanCheck expects a `WorkloadSummary`. SchemaScanner declares a `StatementTiming` and calls `hasCountedTime()` on it. These are several names for one concept, and they do not line up. The options type is being settled as `TimingSummary`, with `TimingSummary.EMPTY` as the fallback when the builder leaves it null, so `getOptions()` never returns null. For this file the fix is to import `TimingSummary` and declare the local with that type. I could use `var`, but an explicit type matches the surrounding code and states what is meant.

The fix also reaches other files. Catalog, CatalogBuilder and FullTableScanCheck switch to `TimingSummary`. WorkloadIndexCheck moves from hasMeasurements() and shareOf() to hasCountedTime() and fractionOf(). The bitmap and autostats checks were calling `.contains` on the options object, which is really a reserved-name lookup, so they move to `getReservedNames()`. I still need to search for any other references to the old type names. A test should build a catalog that gets no options and confirm that this check runs against the EMPTY summary without a NullPointerException.